The completion callback given to the transfer dialog when an upload starts from the files screen is named KeyCallback. That name suggests key handling, not a task that runs back on the activity, and it misleads readers. Give this callback a name that says what it does, with no change in behaviour.

In FilesActivity, the upload path sets the upload's cleanupOnError, writer and overwriteNames fields. It then calls showTransferDialog with the title, the upload, false, and a new KeyCallback built from the byte 1. The byte is probably a selector that picks which action the shared callback class runs, so one class serves several purposes. The name KeyCallback only fits some of those uses, which makes this call site hard to follow. I am renaming the class to ActivityTask and keeping the byte-selector constructor exactly as it is. That makes this a pure rename. I could split the class into separate per-purpose classes, but that would touch every place that constructs it, for little gain right now.

The class file itself changes too, along with every other file that imports or constructs KeyCallback. Any place where the byte value 1 or another selector is passed must keep the same value. I still need to look for reflective or string-based references to the old name. A test should check that when an upload finishes, the dialog still fires the same completion action as before.